The config-server caches still refer to the class `BasicConfigServer2` for building client heads and for the result type. That name is a leftover. I want every cache to use the single `BasicConfigServer` name consistently so the code is clearer and easier to maintain.

Today `BrowserSelfCfgCache` imports `BasicConfigServer2` and its nested `ConfigResult`. When the cached response or its head is null, it calls `BasicConfigServer2.createClientHead()` before querying `queryBrowserSelfCfg`. The other caches do the same: search engine division, open ad, home page tab, home page base, client diversion and tracking website. Most of them also qualify `ConfigResult` through `BasicConfigServer2`, while `SearchEngineDivisionCache` imports it like this file does. The class is being consolidated under the name `BasicConfigServer`, so the numbered name has to disappear from every caller in the same change. Any caller left behind would not compile.

I am only switching the class reference in the imports and at each call site. The behaviour stays the same. The choice between the cached head and a fresh head is unchanged, and callers that override `maxVer` afterward, such as setting "0" or "", keep doing so. The project probably has other references to `BasicConfigServer2`, including tests and `ConfigServerClient`'s signatures, and I still need to find and update them. The main test is that the project compiles. The existing cache tests should then still show the fallback head being used when there is no cached head.